The user's picked feed interests and languages are lost whenever the app restarts. The server has them, but the SDK starts with empty lists, so the news page treats the user as having no languages and opens the picker again. Picks the server has accepted should be kept on the device and restored on the next start.

Right now ApiUpdateUserPersonalization sends the interests and languages to the feed server. On success it only calls listener.onSuccess(), and on error it logs and calls onFailure(). Nothing writes the picks locally. FeedSdk.interestsList and languagesList are plain in-memory lists, so a fresh process starts with them empty. The news page opens the language picker while the user has no feed languages, so a returning user gets asked again.

I'll save the picks only in the success callback, through FeedSdk.savePicks, before notifying the listener. That way the device never holds picks the server rejected, and a failed call leaves the old saved picks alone. FeedSdk has to store them as JSON in SpUtil and read them back in initialize. savePicks goes through the nullable SpUtil instance, so it does nothing if the SDK was never initialised. A test should check that after a successful update a fresh initialize restores both lists, and that a failed update stores nothing.